The callbacks and fragments around the wait calendar screen use names that say nothing about their contents. A field named fragment2 holds the only fragment there is, local variables are called d, ds, ms and tv, and padded date strings carry a "2" suffix. This makes the week and month loading code hard to read and review. Rename these to descriptive names. Behaviour must stay exactly the same.

In TitleCallback the only reference to the owning WaitFragment is called fragment2, even though there is no first fragment. showTitle reads that field many times: to set weekContent's text, build the WeekAdapter2, attach it to weekGrid, and tag leftArrow, rightArrow and weekContent. CalendarLoadCallback uses the same name. I rename the field and the constructor parameter to fragment in both classes, and every access in showTitle follows, so what gets set and in what order stays the same. The class is package-private and the field is final, so any other code that reads fragment2 would stop compiling. I still need to search the package for outside uses of that field before calling the rename complete.

The unclear names on the other side get the same treatment. In WaitFragment the tag value d becomes userId, since it goes into TitleCallback and CalendarLoadCallback as curUserId. renderDate's tv and off become textView and offset, and ms becomes member. In CalendarLoadCallback ds becomes dateParts. In WaitAttributeFragment the ...Text2 fields become paddedMonth and similar, and setCustom's parameters become customId and customName to match how they are used. Every change is a pure rename, so there is no new edge case. A test can check that after the week load, weekContent shows the "y年M月(title)" text and the arrows hold weekDates[0] and weekDates[6] as tags, matching the current output.